When a row in the SDK table is updated, the sync broadcast sent to other apps carries only the selection and its arguments, not the new values. Receivers therefore cannot apply the same update, and copies held by other apps drift out of sync. The broadcast should carry the new values too.

Right now SdkTable.update writes to the database first and then broadcasts. The bundle holds the app name, ACTION_UPDATE, the table path, the selection and the selection args. It leaves out the ContentValues. Another app's receiver knows which rows changed but not what they changed to, so it cannot mirror the update. The same gap exists in X32HistoryTable and SdkInfoTable, so all three need the fix. I put values into the bundle under KEY_VALUES using putParcelable, since ContentValues is Parcelable and insert probably sends its values the same way. The broadcast still goes out when zero rows change. I also update the method comment so it says the values are sent.

The receiving side probably already reads values for inserts, but I should check that it handles updates. A test should update a row through the provider and check that the last sync intent has t_action 2. It should then replay that intent with a different _app_name, after a later local update has run, and confirm the row goes back to the broadcast values. This needs to cover both sdk_info and x32History.